The drink and wash-hand reminder save paths in CallbackDispatcher call showLoading() on the ReminderView. That is probably not the name the reminder view uses for its busy indicator, so these paths likely fail to build or show no progress while the reminder is sent to the ring. They should show the same progress indicator the other device screens use.

In CallbackDispatcher, the drink-reminder branch handles both the connected HrWatcherJlPresenter case (through DrinkWatcherPresenter) and the disconnected fallback (through w6_2.I). The WashHandPresenter branch is the third path. All three cast the presenter's view to ReminderView and call showLoading() before sending. The presenter code that is changing along with this, for example TRingDevicePresenter's new setVideoHidWCmd and setLedLevelWCmd, calls baseView.showProgress() before a send. So showProgress is probably the view call meant for this, and showLoading probably does not match what ReminderView offers. I still need to check ReminderView's declaration.

The smallest fix is to rename the call in all three places. I won't add a showLoading alias to the interface, because that would keep two names for one behaviour. The sends and the disconnected path in the wash-hand branch (notifyFlag7 with -55) stay as they are. Other files may also call showLoading() on ReminderView, so those need a look. A test should check that each of the three branches calls showProgress exactly once before its send.